The Javadoc comments on the app's Robolectric tests point to a planning document. Class comments say "JOBS.md area B" or "Area A of JOBS.md", and test comments open with "Job 12:", "Job 18:" and similar. Someone reading the tests without that document cannot make sense of these references, and they will go stale once the job numbering changes. Every test comment should describe what the test checks in plain words that stand on their own. The behaviour each comment describes should stay the same.

In this test class, the comment on VillageTabTest calls it the village tab of "JOBS.md area B". Each test method's Javadoc starts with a job number: 12 for the service tiles, 13 for the village list, 14 for search, 21 for notices and 18 for liking and commenting on a feed post. The rest of each sentence already says what the test checks. So I can drop the prefix, capitalise the first word, and lose no meaning. The class comment keeps its subject ("the tab itself, choosing and following villages, notices") without the area reference.

I am not renaming methods or touching any assertions. These are comment-only edits, so behaviour cannot change. The same pattern appears in the sibling test classes. VillageServicesTest, VillageMoreJobsTest, StartAndAccountTest and AddMenuTest all carry "Job N" or JOBS.md wording, and they need the same cleanup in one pass so no stray references are left.

There are a few edge cases where simply deleting the prefix reads badly. In VillageMoreJobsTest, "Job 18, delete:" should become something like "Deleting a post:". Inline "// job 13:" comments inside test bodies should lose the number too. AddMenuTest's "JOBS.md: orphan" aside can shrink to "its onClick is empty", which already explains why the test opens the menu through the manifest. Afterwards I'll grep the test tree for "JOBS.md" and "Job " to catch anything else, including other files I haven't opened yet. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edits stayed within comments.